The profile menu popup handles a row tap in two places. The listener wired to the adapter has its own inline copy of the logic, and the companion's static `onItemChildClicked` has another. The two match today but can drift apart, so calling or testing the static entry point does not prove what a real tap does. A tap should run through a single implementation. Its behaviour must not change: dismiss first, post a report event for "Report", open the block popup for "Block", and do nothing else for any other type.

Right now the popup's item-child-click lambda dismisses the popup and reads the `ProfileMenuBean` at the position. For "Report" it posts `ReportEvent("Report")` through `ma.d.b().e`. For "Block" it builds a `PopupInfo` with `b = false` and shows a `BlockPop` made with the popup's `ctx`. The companion's `onItemChildClicked` repeats all of this but goes through `popup.dismiss()` and `popup.ctx`. The explanatory comments exist only on the inline copy. Nothing forces the two copies to stay equal, and the duplication is the whole problem.

I'll make the adapter listener just call `onItemChildClicked(this, adapter, view, position)`. I'll also write the companion body as an expression body over `with(popup)`, so it reads the same as the old inline lambda, and the comments move over unchanged. Inside `with` a plain `return` no longer works, so the early exits become `return@with`. I'm keeping the existing `@JvmStatic` companion function rather than adding a private member method, because that entry point already exists and the sibling popups are getting the same treatment. I still need to confirm that `this` at the call site is the popup and not some enclosing receiver; one sibling popup needs `this@` inside a `run` block. I also need to check that `ctx` inside `with` resolves to the popup's property.

Ordering matters and must stay the same. `dismiss()` runs before the type checks, so every tap closes the menu, and `BlockPop` is built after that dismissal. A test should call `onItemChildClicked` directly and check three cases: "Report" dismisses and posts `ReportEvent`, "Block" dismisses and shows a `BlockPop` whose `popupInfo.b` is false, and an unknown type only dismisses. A second check should confirm that a tap through the adapter's listener reaches that same function.